In the BelreDorMod constructor, the local variable that holds Pixelmon's own event bus is named forgeBus. It is actually Pixelmon.EVENT_BUS, not Forge's bus. The name misleads anyone reading or extending the capture-listener registration. It should be renamed so the code plainly says which bus the capture events are registered on. Behaviour must stay the same.

The constructor looks up com.pixelmonmod.pixelmon.Pixelmon by reflection and reads its static EVENT_BUS field. It then registers three handlers on that object: onStartCapture, onSuccess and onFailure, for the StartCapture, SuccessfulCapture and FailedCapture capture events. The local holding it is called forgeBus. The constructor also receives an IEventBus parameter named bus, so a reader could easily think the capture handlers go to a Forge bus when they go to Pixelmon's. I am renaming the local to pixelmonBus. That matches the field it comes from and sets it apart from the bus parameter.

This is a rename only. The reflective lookup, the three register calls with their class-name strings and handlers, BelreDorBattleRules.register(), and the catch that prints "[Dark Ball] listener registration failed" all stay as they are. The variable is local, so nothing outside the constructor changes. No new test is needed. The existing behaviour, that the three capture handlers still fire on Pixelmon's bus, is what any check should keep confirming.